In the search results list for processed fiches, the execution date column displays the raw Java date string rather than a readable date. Users should see it as a short day/month/year date (dd/MM/yy), consistent with how the other dates in the list appear.

In FicheDAO, while building each result row, the "dtExec" entry is filled from ficheServ[22] with toString(). When that value is a Date or Timestamp, this prints the full default representation, time included, and the list page shows that text as-is. The cause is simply that no formatting is applied to this one field. I'll cast the value to Date and pass it through DateFormater.getDateTime with the "dd/MM/yy" pattern. That reuses the project's existing formatter instead of adding a SimpleDateFormat here. The null case stays the same: a null value still yields null. The later check on ficheServ[22] != null, which makes the row non-checkable, works on the raw array value and is unaffected.

The cast assumes column 22 always holds a Date-compatible object. That is probably true for a timestamp column, but I should confirm it in the query. For a test, RechercheTest can search TRAITEES for a fiche executed today and assert that the list has a cell containing today's date in dd/MM/yy form.